On the weekly class schedule screen, refreshing the course data can leave stale course blocks on screen, and each refresh stacks new blocks on top of the old ones. The background regrouping also clears the fragment's shared collections while the UI may still be using them. Pinch-to-zoom on the schedule does not respond. After the view is destroyed and recreated, first-launch behaviour does not run again. Refreshes should replace what is shown cleanly, pinch zoom should work, and a recreated view should behave like a fresh one.

Right now the regrouping code sorts the list on a background thread, then clears `fragment.coursesByDate` and `fragment.courseViews` and refills `coursesByDate` right there. Only after that does it post to `ThreadUtils.runOnUiThread` to build views. So a UI-thread reader can see the maps half-filled. Clearing `courseViews` also loses the references to the views already attached to day columns, and those views are never removed from their parents. Every refresh leaves the old blocks stacked under the new ones. My fix is to group into a local `grouped` map off the main thread. Then, inside the UI block, I detach each old view from its parent `ViewGroup`, clear `courseViews` and `coursesByDate`, and `putAll(grouped)` before the existing per-column building. I also return early if the thread is interrupted, so a cancelled refresh never posts stale work.

The scale problem is simple. `createScaleDetector` is called and its result thrown away, and the scroll view's touch listener only calls `onScrollViewTouch`. Nothing ever feeds events to the detector. I keep the detector and call `onTouchEvent(event)` before delegating, so the return value of `onScrollViewTouch` still decides consumption.

`onDestroyView` already clears views and nulls `rootView3`, but `firstLaunch` keeps its old value on the retained fragment. I reset it to true there, so a recreated view runs its first-launch setup again.

Tests should pin down three things. Two refreshes in a row should leave each column with only the second set of course views. An interrupted grouping should post nothing. A pinch gesture on the scroll view should reach the scale listener.